The coordinate-tracking callback in SwitchLambda is documented and named as if it reported how far this layout moved between two layout passes. It actually measures this layout's vertical distance from the page column, whose coordinates another callback stores. That misleads anyone reading or changing it. Please make the description and naming match what is really computed, without changing behaviour.

In trackCoordinatesOffset, the third captured value is a holder of layout coordinates. Its variable name and the method's doc comment say it holds this layout's own previous position, so the result reads as a per-pass movement delta. But the method never writes to that holder. Something else keeps it filled, and I take that to be the page column's own positioning callback (OpenPageLambda kind 13), though that is worth confirming. So the subtraction, currentY minus the stored y, rounded with va.a_2.P and added to state.a.f() before action is invoked, is really this layout's offset from the column. The comment about "the first call" is also wrong: nothing is reported only while the column has not yet been placed.

I am keeping the logic exactly as it is. It already computes the right thing; only the wording misleads. I will rename the local values to refer to the column and rewrite the doc comment and the inline comments to say who writes the holder. The low-32-bit y extraction and the null guard stay the same. No other file needs to change. A test should pin down that nothing is invoked while the column coordinates are null, and that once they are set, the value passed to action is state.a.f() plus the rounded difference between this layout's y and the column's y.